Deleting a user by session through the content provider does not notify observers registered on the users content URI. Cursors and UI watching user data are left stale after a session's user is removed. Deleting by session should notify observers of the users URI, as other writes presumably do.

The test deletes through User.buildUserWithSession("s0") and checks that one row goes and that the users table count drops to zero. Nothing checks notifications. Observers registered on User.CONTENT_URI with descendants enabled are probably never told about this delete. The likely cause is that the provider's delete path for the session URI returns the count without calling notifyChange, or notifies some other URI. I still need to look at the provider's delete method to confirm which. The fix belongs in the provider. It should notify User.CONTENT_URI, or the session URI, which sits under it, after a delete that removes rows. Whether it should also notify when the count is zero is a judgment call. Notifying only on a positive count avoids pointless requeries.

For the test, I register a ContentObserver on User.CONTENT_URI with notifyForDescendants set to true. It flips a flag in onChange. Then I assert the flag after the delete. Robolectric's resolver dispatches synchronously, so passing null as the handler should be enough. I need to import ContentObserver and assertTrue. I register the observer after the unknown-URI failure check, so only the real delete can set the flag.